In RunRestructureAction, the ActivityContext the action holds is named lifecycleScope. The name says it is a coroutine scope when it is really the activity context. The real scope is a separate field called scope, so readers can mix the two up and misread where the coroutine is launched. The name should say it is an activity, and behaviour should stay exactly as it is.

RunRestructureAction takes a CoroutineContextOwner called scope, a ResourceProvider onDone, an ActivityContext, the RestructureRecipeUseCase and the AddEditViewModel. In invoke() it builds the runRestructure coroutine body with onDone, the ActivityContext, the use case and the view model. It then calls Coroutines.launch on scope and returns before the restructure finishes. The trouble is that the ActivityContext field, its constructor parameter and the class doc comment all say lifecycleScope. Its type is ActivityContext, and scope is what the launch actually uses. Two scope-sounding names on one class invite confusion, for example passing the wrong thing at a call site or thinking the work is tied to a lifecycle.

I will rename it to activity everywhere in this class: the field, the constructor parameter and assignment, the argument passed to the coroutine body, and the doc comment. The type, the order of arguments and the launch call stay the same, so callers that pass by position need no change. Probably nothing else references the field, since it is private, but I still need to check the project for callers and for any documentation that uses the old name. No logic changes, so existing tests should pass as they are. A test could check that the object handed to the coroutine body is the same ActivityContext given to the constructor.